Stop routing collection construction through the project's own EmptyLists helpers. In TypeSubstitutor, the list of annotation groups that feeds the composite type attributes should come from the standard Kotlin collections library instead. That leaves one consistent list-building path across the codebase.

In TypeSubstitutor, the attributes are built by passing a three-element array to EmptyLists.listOfNotNull. The array holds the type's annotations, the nullable annotations (null when enhanceFlexible is null) and the empty group (null when nullabilityOf is null). The resulting list then goes into createCompositeAnnotations. The call relies on dropping the null slots, so whatever replaces it must keep that behaviour. CollectionsKt.listOfNotNull on an array does exactly that, and the order of the surviving entries stays the same.

The same move is under way in other classes. Each helper maps to its standard counterpart: listOf, emptyList, and listOfNotNull (also for the former orEmpty, listOfItemsOrNull and listOfNotNullValues). So here I only swap the call and add the kotlin.collections.CollectionsKt import. I'm not rewriting the surrounding logic. Whether EmptyLists still has callers elsewhere needs a look before anyone deletes it.

A test should cover two cases. When both optional groups are null, only the type's own annotations reach the composite. When neither is null, all three groups arrive in order.